The purchasable-movie state holder no longer lines up with the rest of the media detail screen. Its UI state model and its callers now use shorter field and parameter names, but the holder still uses the long "purchasable…" field names, the old constructor argument names, and the old method names for applying a timer result and publishing state. I want the holder to match the current naming so the module builds again and reads the same as the code around it. Countdown rounding, retry locking and when state is emitted must not change at all.

The holder keeps ten mutable fields, all prefixed with "purchasable" (status type, status message, last message, error code, a can-purchase flag, a user-blocked flag, retry-enabled, loading, remaining retry millis and retry-blocked), plus isInitialized and isPurchaseAllowed. applyTimerResult rounds a successful raw value down to a whole second and adds one second. It sets the blocked flag only when retry is enabled and the rounded value is at most zero, and it does not emit. A failure sets the blocked flag from retry-enabled, clears the countdown and loading, and emits right away. emitState launches on the scope and builds PurchasableMovieUiState from the fields as they are when the coroutine runs.

The problem is naming drift. The construction of PurchasableMovieUiState in emitState uses named arguments such as remainingRetryMillis, statusType, isLoading, hasStatus and the shouldShow… flags. The state class probably now expects remainingTimeMillis, status, hideDays, showBadge, showTimer, showTitle and retry, so that call has to change with it. The clearRetryLock extension in the same package now sets retryLocked and its doc refers to emitUiState. So the holder's fields and methods need the names that code uses: status, statusMessage, lastMessage, lastErrorCode, isIdle, isBlocked, retryEnabled, isSubmitting, remainingMillis and retryLocked, with onTimerResult and emitUiState. I am renaming and not adding aliases or adapters. Keeping the old names beside the new ones would leave two sets of mutable state that could disagree, and the holder's fields are set directly from outside, so one name for each is the only sane choice.

Behaviour has to carry over exactly. The rounding keeps truncating division, so 2500 and 2000 both give 3000, and the value is non-positive only for raw inputs of -1000 or less. The retry lock on success still needs retry enabled. Emission still reads the fields lazily inside the launch. In the mapping, remainingTimeMillis is 0 while locked, or the countdown plus 3000 otherwise. The timer shows only when unlocked with a positive countdown, the title follows isPurchaseAllowed, and the badge follows status.isSet(). isSubmitting feeds the field now called hideDays. That name looks unclear for a loading flag, but I keep the value wiring as it was and will check the consumer.

Every caller of applyTimerResult and emitState, and every external write to the old field names, has to move to the new names. The view model now builds the holder with only viewModelScope, so I also need to check the holder's constructor parameters match that. Composables reading the UI state will probably need their field accesses updated too, and that still needs a look.

A test should cover several points. A successful timer result of 2500 gives remainingMillis 3000 and emits nothing. A result of -1000 with retry enabled locks retry. A failure sets retryLocked to retryEnabled, zeroes the countdown, clears isSubmitting and emits. The emitted state shows remainingTimeMillis 0 when locked and countdown plus 3000 otherwise, and showTimer only when unlocked with a positive countdown. Another test should change a field after calling emitUiState but before the scope runs, then check that the later value is the one published.